Negative delegation rules are collected in the policy container but have no effect. When a positive rule lets Bob lend a right to Alice, a matching negative rule should stop that delegation, and Alice should gain no access through it. Without this, there is no way to forbid a particular delegation that a broader rule allows.

Right now DelegationAgent.delegate only walks getPosDelegPolicy(). If a rule matches the AuthRule, grantor and grantee, it accepts the delegation and records the granted right in delegatedRights. getNegDelegPolicy() is never read, so a DelegRule of type NEGATIVE_DELEG_RULE is inert. The plan is to scan the negative set first, using the same matching as the positive loop (same AuthRule by identity, grantor match, grantee match, isValid), and to throw AccessControlException when a rule matches. Deny then wins over allow. Other parts need fixing too. The DelegRule constructor hard-codes the rule type 4, so a negative rule is not typed as negative. The constructor should choose NEG_DELEG_RULE or POS_DELEG_RULE from its type argument. Since delegate and revoke mutate shared state, I also want them synchronized, and posAuthPolicy should be a concurrent set. Otherwise readers checking access can race with adds and removes.

The test builds a negative rule with a null grantor, so it falls back to the rule's subject, which is probably Bob. Its grantee is a UserSubject for alice. The test should show that delegate throws even though the positive LEND rule from loadAsBob would allow the delegation. It should also show that Alice's follow-up action (aliceGives(15)) is still refused, which proves no right leaked in before the exception.